The shared wallet utility that parses typed amount strings into BigDecimal is getting a new name. Call sites such as the USDX minting screen still import and call the old parseScaled name. They need to use the renamed parser so the module keeps compiling and parsing stays consistent across screens.

Right now MintUsdxViewModel imports parseScaled from app.wallet.util and calls it on bnbInputValue and usdxInputValue to get enteredBnb and enteredUsdx. These are then compared against balances such as the scaled bnbAmount. The utility package is being tidied up into extension-style helpers. The BNB transfer view model and the Ethereum balance classes are moving to parseDecimal at the same time, so the old name here will probably no longer resolve.

The fix is a rename only: swap the import and the two calls. The rest of the validation and limit logic stays untouched, and the other imports in this file, such as parseOrZero and scaled, remain as they are. I am assuming parseDecimal behaves like parseScaled did, especially for empty or malformed input, but that still needs a check. A test should confirm that an empty string, a plain decimal like "1.5", and input over the balance still produce the same error and message codes as before.